On the search screen, a new search history returned by the server fills the history list but does not show up in the grid until something else redraws it. If the server answers with no data object, the screen can also crash. The history grid should update at once and cope with a missing payload.

Right now onSuccess only checks that result is non-null, then reads result.getData().getData().size(). If the server returns a body whose data is null, that read throws. After that, when the list has entries, the code clears searchHistory and adds the new entries. Nothing tells the grid's adapter that its backing list has changed, so the grid keeps drawing the old entries, or nothing at all.

I'll add a result.getData() != null guard to the outer check. That matches the check isAvailable already uses a few lines down. Inside the non-empty branch, after addAll, I'll call notifyDataSetChanged on gridView.getAdapter(), cast to BaseAdapter. I notify only there, since an empty response leaves the list untouched. The cast assumes the grid's adapter is a BaseAdapter, which I should confirm where it is set. A test should cover a null data payload causing no crash, and a non-empty response refreshing the grid contents.